The About dialog in the about preferences builds its dialog through an unreadable helper builder, and it writes the content view straight into that builder's internal parameter field. Nobody can tell from this code what dialog it produces or safely change it. The dialog should keep doing what it does now: show the about layout with an OK button that dismisses it. The code building it should be plain and maintainable.

Right now the about branch of PreferenceClickHandler inflates R.layout.dialog_about and builds a dialog with OooO0O0_2. It sets the view by casting builder.OooO0oo_3 to OooO0oO_2 and assigning its OooOOo field. Then it calls OooO with android.R.string.ok and a DismissClickListener(1), and finally OooO0o0 to show the dialog. Poking a field through a cast couples this handler to the helper's internal layout, and the method names say nothing. Other dialogs in the app, such as the import failure, hint, donate, hint-add and bank card delete dialogs, are moving to MaterialAlertDialogBuilder at the same time. So I'll use that builder here too rather than wrap the helper.

The mapping is setView for the field write, setPositiveButton for OooO, and show for OooO0o0. I'm inferring this from the other dialogs, and the about dialog should be checked by hand to confirm it. The github_link lookup still runs on the inflated view after show, and its null check stays in place. Once the two helper imports are gone, I should check whether anything else still depends on those classes. A test should open the About preference and confirm that the custom layout appears and that OK dismisses the dialog.